In the family member list, the selection does not hold up when rows are recycled. After I tap a member and scroll, the highlight can jump back to the first or originally chosen member, and several rows can look selected at once. Middle rows can also lose their divider line. Selection and dividers should always match the member I actually picked.

The tap handler in onBindViewHolder deselects mRl_head, selects the tapped row's rl_head and calls setFamilOnClickListener, but it never updates fid. Whenever a row rebinds, the preselect check (position 0 with fid == -2, or fid equal to the row's getFid()) still points at the old member. It reselects that row and fires the listener again, overriding the user's tap. That branch also never clears the previously selected mRl_head. Nothing resets selection or divider visibility on non-matching rows, so recycled holders carry a stale selected state or an INVISIBLE tv_halving_line into positions where they don't belong.

I'll make fid the source of truth by setting it from the tapped familyaFriendVO. That way rebinding reproduces the user's choice rather than the initial one, and once fid is no longer -2, position 0 stops being forced. When preselecting, I'll clear the old mRl_head first. Every non-matching row gets an explicit setSelected(false), and the divider is made VISIBLE on every row except the last. Resetting state on each bind suits RecyclerView better than trying to track which holders are recycled. A test should tap a non-first member, scroll it away and back, and check three things: only that row is highlighted, the listener reports that member, and only the last row hides its divider.